In SparseScalarParser, the boolean parameter of getValueAndFlagResponses is spelled "parseFIags", with a capital I where a lowercase l belongs. It looks almost identical to "parseFlags", which makes the code confusing to read and search. Rename it to the correct spelling without changing behaviour.

getValueAndFlagResponses takes a boolean that decides whether to also send an async request for the "_status_flag" variable alongside the data request. The parameter is spelled parseFIags, with an uppercase I. In many fonts this is indistinguishable from parseFlags, so a text search for "parseFlags" misses it and anyone reading it can be misled. The method body reads the parameter in exactly one place, the if that builds the flag URL and request. Renaming it there and in the signature is the whole fix.

Since it is only a parameter name in a private method, callers pass it by position and need no change, and the bytecode behaviour stays the same. I'll grep the project for other "FIags" spellings in case the typo spread elsewhere. No new test is needed. Existing tests covering parsing both with and without flags should still pass unchanged.